The upload/event service that the type-4 dispatch path drives now goes by a different class name, and its accessors for the worker scheduler, config and clock, plus its static component check, have been renamed to match. The dispatch task still refers to the old class and the old method names, so the startup path that builds the batch state and database, runs maintenance and records the first-run time no longer lines up with the service. The task should accept and drive the renamed service, with exactly the same startup behaviour and ordering as today.

Today the type-4 constructor takes an UploadService and stores it as the target, discarding the StartToken. In run, case 4 casts the target back to UploadService and works through a fixed sequence. It checks it is on the worker thread and installs a fresh BatchState owned by batchOwner. It builds and initializes an EventDatabase, wires the config's host from configHost, and logs an error if not all components are initialized. Then it sets initialized to true, runs database maintenance and the stale-trigger cleanup, and stamps firstRunTime if it is still 0. The comments spell out that this order matters: maintenance reads the database and preferences, so it must come after the service's components are stored, and processing only starts once initialized is true.

The service class now appears to be EventManager, with worker(), config(), clock() and a static checkInitialized in place of getScheduler(), getConfig(), getClock() and requireComponent. This file still names the old ones, so it is simply out of step. I could leave a thin shim under the old names, but that would keep two names for one service alive and hide the rename from later readers. Pointing the constructor, the cast and the calls straight at the new names is smaller and clearer. The fields used here (batchOwner, batchState, database, configHost, preferences, initialized) seem to keep their names, so I'm only changing the type and the four method references. I'm keeping the local variable names as they are, to avoid churn.

Nothing about the logic should move. The worker-thread check still runs twice: once at the top and again before maintenance. The component check is still applied to the database before both maintenance and cleanup. The firstRunTime write stays guarded by the == 0 test, so a later start does not overwrite it. The clock is still only touched via getClass() before System.currentTimeMillis() is read. I need to make sure checkInitialized has the same meaning as requireComponent, a non-null and initialized guard, and is not a different check that happens to share a name. That still needs a look in the service class.

Elsewhere, every place that constructs this task with the old service type has to pass the renamed one, and any remaining callers of the old accessors probably need the same treatment. A test should build the task with an EventManager and run it on the worker thread. It should then assert that batchState and database are set, initialized becomes true, and maintenance runs. It should also check that firstRunTime is written once when it was 0 and left untouched when it already has a value.